The brush-challenge test stops at the first screen: it checks that choosing an avatar starts the challenge and that "已答对 0 题" appears, nothing more. The challenge's real promise, playing until a wrong answer, then getting a report, a weekly rank and a record, has no coverage. While covering it, a problem also shows: the challenge deals multiple-choice questions, which one tap on an option cannot answer, so such a question can never be answered correctly in a single tap. The challenge should only serve questions one tap can judge, and a test should cover a full run through to the recorded result.

Right now BrushQuestionActivity.buildQuestions keeps a question only if is_multi is 0, it has exactly one topic, and its qtype is 0, 1 or 3. Its comment describes these as the ones a tap can judge, and names multiple choice among them. That is the flaw. A multiple-choice answer_option can hold several letters, but the challenge reacts to a single tap on one option. One tap can never give the whole answer, so a multiple-choice question can never be answered correctly that way. I restrict the filter to qtype 0 and 3 and drop multiple choice from the comment. Single choice and true/false each have exactly one correct letter.

The test is withAnAvatarTheChallengeStarts. It opens the rank and header screens, picks the first avatar, saves the name "考生", taps "开始挑战" and checks for "已答对 0 题". I turn it into a full run. It answers three questions right, then one wrong. The screen should then read "已答对 3 题，挑战结束". Tapping "查看成绩" should open BrushReportActivity showing "3道 答对题数". A freshly built NewBrushRankActivity should contain "本周第1名" and not "暂无排行数据". Its "刷题记录" entry should lead to a screen containing "3道".

To tap the right or a wrong option, the test has to know which question is showing and what its answer is. I read BrushQuestionActivity's private questions list and current index by reflection. Adding a getter to production code only for a test would widen its surface. Reading the rendered text would mean guessing the answer rather than knowing it. From the shown QuestionWrapper I take topic_list.get(0).answer_option. The right index is its first letter minus 'A'. For a wrong tap, I pick option B when the answer is "A", otherwise A. That trick only holds because every remaining question has one correct letter. With multi-letter answers, the first letter would be neither right nor reliably wrong, so the production filter and the test depend on each other.

To find what to click, I walk the decor view for a BrushOptionPanel that isShown. There are probably several panels in the hierarchy at once, one per question page, and only the visible one matters. I click the child at the computed index. Then I idle for a second, since the activity probably moves to the next question, or shows the end state, after a delay. True/false questions have at least two options, so indexes 0 and 1 always exist. A single-choice answer beyond the shown children would fail loudly rather than silently.

The rank screen is started directly with Robolectric.buildActivity and then idled for two seconds. It probably loads from the stub ApiServer asynchronously, so the wait gives it time to fill in before the texts are read. The ranking assertion carries the collected texts as its message, so a failure shows what actually rendered. I print the brush and rank screens to help with debugging.

What the test pins down: three correct taps count as three, and the first wrong tap ends the challenge with that count. The report reflects the same number. The server-side result is visible afterwards, both as a first-place weekly rank and as a record. The stub server also has to accept the submitted result and serve it back to the rank and record requests; that still needs a look.